The tablet "learn to swipe" hint (type 1, the porttabrun image) is only tested by launching the Message activity directly with Message.Type forced by hand. Nothing proves that opening a law on a large screen really brings up that hint. Cover the real flow instead.

Right now the screens test sets Message.Type to 1 and builds a Message activity itself, then checks the porttabrun drawable, the type-one string and the "__tabletLearnSwipText__" key. That only shows the hint renders when forced. It never shows that TabText launches the hint. The large-screen reading test already clicks a law and lands in TabText, so it is the natural home for this check. I'll drop the forced case from the screens test and extend the reading test instead. Before clicking, the test removes "__tabletLearnSwipText__" from prefs so the hint isn't suppressed as already seen. Then it expects a Message to be started from the tab, Message.Type to equal 1, and the transemessage ImageView's drawable to come from R.drawable.porttabrun.

I'll rename the test so it says it covers the hint. The existing checks stay as they are: asasi ordering, TextId and the wrapping sweeper. One worry is that Message.Type is static, so a value left over from another test could mask a failure here. Reading it right after the launch from TabText probably keeps that risk low, but it still deserves a look. The test must also keep passing when the hint activity sits on top of the tab.